Across the codebase, the private view-binding helpers in activities, fragments and adapter holders are named with a leading double underscore. That breaks Java naming conventions and trips up linters and readers. They should follow normal camelCase naming, with no change in behaviour.

In this base activity, initData calls a private __bindViews() that assigns tvDetail, tvOnLine, tvStatus and the other view fields through findViewById. The same leading-underscore name appears in many holders, adapters and fragments, such as ItemHolderDeduction, AdapterLockPwd and RentBillFragment. It is a naming smell, not a functional bug. I'll rename it to bindViews everywhere and keep each signature and body as it is. Each helper is private, so the only caller is within its own class: the constructor, onViewCreated or initData. In the base activity the call order also stays the same, with bindViews running before the commonres toolbar lookups.

One edge case needs checking. A subclass of BaseWaterElectricityBindActivity might already declare its own bindViews(). Because the base method is private, that would not be an override, but it could confuse readers, so I'll search for it. No test needs to pin new behaviour; a clean build that shows nothing still refers to __bindViews is enough.